The utility classes, Props among them, get their loggers through the project's own MaasLogFactory instead of plain Apache Commons Logging. Any code using these utilities is therefore tied to that custom factory. They should use standard commons-logging so they work with whatever logging backend the host application configures.

Props, like ObjectConfigurator, IO, NIO, WatchDir, Localizer, JSONManipulator and others, declares its logger through MaasLogFactory.getLog(...). The field type is already org.apache.commons.logging.Log. So the only thing tying these classes to the custom factory is that one import and the factory call. I want the utilities to depend on commons-logging alone. Calling LogFactory.getLog(Props.class) gives the same Log type and the same per-class logger name. No call sites on log_ need to change.

I could write a thin wrapper or keep a shim. But a direct swap to LogFactory is the smallest change and matches what the other classes get, so every class in the package behaves the same way. Any extra behaviour MaasLogFactory may have added, such as setup on first use, probably goes away. I should check whether anything still relies on it, and whether MaasLogFactory has any users left once all the classes are switched. A compile of the whole module, plus a quick check that Props still logs under its class name, should be enough.